A few places in the app copy a value into a local variable that is used only once, such as the date passed to the sleep-data query. These pointless aliases make the code harder to read. Remove them without changing behaviour.

In the friend-details screen, the query setup copies currentDate into dateNow, under a comment saying it is the date string for sleep. dateNow is then passed once to doQuerySleepData. The heart-rate query right after it already uses currentDate directly, so the alias adds nothing. It also implies the sleep date could differ from the other dates when it cannot. I will pass currentDate straight to doQuerySleepData and drop the variable and its comment. The same one-use copies appear in other files and get the same cleanup: the userId copy passed to SportFragment.newInstance, the xLabel copy in parseToMillis, and the four label copies in SleepCircleView.

Strings are immutable and nothing is assigned between the copy and its use, so the values passed are identical and behaviour stays the same. I am leaving the Long.parseLong(userId) call alone. Its comment already warns that a non-numeric userId throws NumberFormatException, and fixing that is separate from this cleanup. No new test is needed. Existing tests covering the sleep and heart-rate queries should keep passing unchanged.